The browser bridge code carries leftover casts and a pointless local alias that draw compiler warnings now that the upload result and cached-config loading are typed. Clean these spots up so they read clearly and rely on the types, without changing what the bridge returns.

In getInfo I copy the AppSettings object into a local appSettings just to read currentApp and uuid. It's an object, so the alias adds nothing and I can reference AppSettings directly. The support-file branch casts result.value.data with "as String". The upload response is probably now typed so data is a nullable String, which makes that cast redundant. I'd rather assert non-null with !! than keep an unchecked-looking cast. The same reasoning applies to the "as Campaign?" in CampaignViewModel. loadCachedConfig probably now returns the serializer's type, so that cast goes too.

On behaviour, a null data still throws. Before it was a failed cast, now it's a null assertion, so I keep the existing assumption that a code of 0 comes with a URL. A test should check that a successful upload still passes the returned URL through, and that getInfo's JSON keeps the same mode and uuid values.